When the UI scene's base becomes active, it immediately plays a configured "first" slot, the menu, so the board's hint never shows. The wanted behaviour is for the base to play no slot of its own. The scene should open on the board, and the menu should appear only when its button is pressed.

Today BaseSceneSpec carries a `first` handle next to `buttons`, `targets` and `editor`. BaseScene copies it when it loads the record. On `setActive(true)` it plays that slot through `scene.playSlot` and deletes it, and `onDetach` cleans it up if it was never played. The record's `recycle` also deletes `first`. Because of this, the top slot after start is a MenuScreen rather than the board's StateMachineWidget. I am dropping the field completely rather than leaving it null in the start data. Once nothing sets it, keeping the copy, the play-on-activate logic and the detach cleanup is dead weight. Any reader of the serialized record, and the start data that sets `first`, probably need a look so they don't reference a missing field.

The class comments for BaseSceneSpec and BaseScene should stop mentioning the first slot. Tests that expected the menu on start now need to click the menu button at 50, 40 first. UiSceneTest should pin two things: the top slot starts as a StateMachineWidget, and after the click it becomes a MenuScreen. The stage render test's sampled pixel may also need to move to where the page layer now shows.